The subsidy form misbehaves in several ways. Switching the district on page two keeps a tehsil from the old district. After a farmer is found for one project, moving to another project still lets Next pass. An area of "." crashes the form instead of being refused. A voucher-limit refusal closes the form anyway. After pausing and resuming (as when the camera opens), the day-end broadcast can raise more than one dialog. Each case should behave sensibly and be covered by the form's tests, so field staff keep valid, correctly located submissions.

The production fixes sit in the fragments. FragmentOne now clears isCnicVerified whenever the project or crop type changes. FragmentTwo catches NumberFormatException from the area text and treats it as zero. It also resets each child spinner (tehsil, markaz, union council, village) to its placeholder whenever the parent selection changes. The voucher-limit path and the day-end receiver probably change in files I still need to check. My job here is to make ActivitySubsidyFormTest pin all of this down, since today it describes the old behaviour or ignores these cases.

For the location cascade, I extend the happy-path test. After filling page two, I pick the district at position 2 and assert that sp_tehsil sits at position 0, the placeholder. Then I pick tehsil 1 and check that the submitted form_data carries n_tehsil_id "22". That value depends on the fixture's location tables. Checking the submitted id, not just the spinner, proves the reset reaches what gets sent.

For the search, I extend the test that already ends with a dialog and the pager on page 0. I search the same CNIC again, switch sp_project_list to position 2 (Cotton Seed, where this farmer has no record), set the farmer status, and press Next. The latest dialog must be a new one, so I assert it is not the same object as the earlier dialog. Without that, a stale dialog could satisfy the message check. Its message must start with "No record found against this CNIC", and the pager must stay on item 0. This covers the edge case where a project change follows a successful search.

For the area, the refusal test first enters ".". Submitting must show the toast "Area must be greater than 0" instead of throwing. Then I set "11" and idle briefly so the text change settles. The existing assertion still holds: nothing is sent and the form does not finish. The input "." is worth testing because it is the obvious partial decimal that parseDouble rejects.

The voucher-limit test currently waits for the form to finish and then reads the toast, so it treats closing as expected. A refused submission should leave the user on the form to correct the area. So I wait until the toast reads "Voucher limit exceeded: 2.0 vouchers left", then assert the form does not finish within 500 ms. The existing checks stay the same: no submission on the server and 2 local vouchers.

For the day end, I pause and resume the activity through InstrumentationRegistry before sending the "Local_Receiver" broadcast. A receiver registered again on resume would probably react twice. Counting shown dialogs is awkward, because ShadowDialog keeps a global list and dialog contexts are wrapped, first by the dialog theme and then by the dialog itself. So I unwrap two ContextWrapper levels, keep the dialogs whose base context is the form, and assert exactly one. This needs imports for ContextWrapper, InstrumentationRegistry and assertNotSame. The project's androidx test dependency still needs a look to confirm it is available alongside the support libraries.